The device-authorization presenter still hands itself explicitly to the shared login transform when mapping an account login and when doing a token login. That call form is out of step with how the transform is meant to be used now. Both login paths should use it consistently, with unchanged behaviour.

In DeviceAuthPresenterImpl, both mapAccount and tokenLogin build their stream by composing with loginTransform and passing two arguments: the presenter (this) and the login way. mapAccount passes its way parameter, and tokenLogin passes 1. The helper is probably a member reachable from VerifyCodePresenterImpl, so it already has the presenter as its receiver. If so, the explicit this is redundant, or it no longer matches the helper's signature. I still need to confirm which form the helper exposes. Because no other file needs changing, the single-argument form has to exist already.

The fix is to call loginTransform with only the way argument at both sites. Everything else stays the same: the bridgeSubscribe wiring, mView?.loginSuccess followed by unloading, and onTokenLoginSuccess. A test should check that the way value still reaches the transform, with 1 for token login and the caller's value for mapAccount. It should also check that success and error still reach the view, and that unloading is still called.